Three test classes (MultiCallbackTest, TaskRunnableTest, TaskDispatcherTest) each build their own dynamic-proxy listener that records method names and arguments into a calls list. That is copy-pasted logic, so a fix to one copy can easily miss the others. The recording behaviour should live in one shared place, while the tests keep asserting on the same calls data as before.

Each test's listener helper calls Proxy.newProxyInstance with a lambda that adds the method name and then all arguments to calls. MultiCallbackTest differs slightly: it casts directly to c1_2.c_2 and uses getClass().getClassLoader(), while the other two are generic, use type.cast and the interface's own class loader. I'll pull the generic form into a small package-private final helper in app.tasks with a static listener(Class<T>, List<Object>). Each test passes its own calls list instead of the helper keeping static state, so tests stay independent.

MultiCallbackTest then uses the interface's class loader rather than the test's, which should be fine because the interface is visible to the test. Every test drops its Proxy import. Like before, the handler feeds args to asList, so a no-argument method would probably fail there, since the proxy passes null. That behaviour stays as it is. The existing assertions on calls already pin down the recorded sequence, so no new test is needed.